The share poster screen ignores the QR code it is given. It always loads a fixed image instead of the member's own `qrcodeUrl`, so every saved poster carries the wrong code. Saving the poster also leaves a background thread with a running looper after the toast appears. The poster should show the member's QR code, and saving should leave no thread behind.

Today ShareActivity reads `qrcodeUrl` from the intent but passes a hard-coded CDN image to GlideUtils.loadRoundImg for `ivQrCode`. In saveImage, one worker thread draws `rlShareImg` into a bitmap, inserts into MediaStore, compresses the bitmap, and then calls Looper.prepare and Looper.loop so it can show a toast. Looper.loop blocks, so that thread never ends. The test works around this by calling quitSafely on any new "Thread-" looper. The fix is to load `qrcodeUrl`, draw the view on the main thread, and post the toasts back with runOnUiThread. That way the worker only writes the file and then exits. Drawing moves to the main thread, where views must be touched. If drawing fails, the code hides the loading indicator, shows "保存失败" and returns.

While I am in there, `uri.toString()` becomes `uri?.toString()`, because insert may return null. The output stream is now closed with `use`. In the test, I check that the Glide target tag on `iv_qr_code` names `server.baseUrl() + "files/qr/SK10001.png"` as its model. I replace the quitSafely cleanup with an assertion that no new "Thread-" looper is left running.